The WeChat login fragment is written against opaque AndroidX names. It extends n_2, overrides K, M and X, and calls things like d0(), f0(), y(), C(...), u_2(...).a(...) and LiveData.e(...). None of this reads as the fragment lifecycle or resource API, so nobody can tell at a glance when the view model is fetched, when the binding exists, or where strings come from. The other login, payment and agreement fragments are moving to the public AndroidX names, and this one should move with them. It should keep exactly the same behaviour.

Right now the class extends n_2 and overrides three single-letter methods. From their bodies I can work out which lifecycle method each one is. K calls super and creates the LoginViewModel scoped to d0(), so it is onCreate. M inflates fragment_auth_wx_login with attachToRoot false, so it is onCreateView. X takes the view and a bundle and builds the binding and the listeners, so it is onViewCreated. The helpers follow the same pattern. y() gives resources, C(id) gives strings, f0() gives a context for LayoutInflater.from, and d0() gives the host activity of type t_2, which is used for the LoginEventListener check. On LiveData, e(owner, observer) is observe.

The problem is readability and consistency. These names hide the ordering guarantees that the comments rely on. The comment in K says the view model must exist before the listeners set up in X read it. The comment in X says the binding is assigned before any listener reads it. Both statements only make sense once K and X are known to be onCreate and onViewCreated. The sibling fragments being converted in the same pass, PhoneVCodeLoginFragment, PayingFragment and UserAgreementFragment, all now extend DialogFragment with real lifecycle names. This file should match them.

I am doing a straight renaming to the public API rather than any restructuring. The base class becomes DialogFragment. K, M and X become onCreate, onCreateView and onViewCreated. u_2(d0()).a(...) becomes new ViewModelProvider(requireActivity()).get(LoginViewModel.class). FragmentAuthWxLoginBinding.b becomes bind. y(), C and f0() become getResources(), getString and requireContext(). In handleLoginType, t_2 becomes FragmentActivity from requireActivity(). I considered also switching the observer owner to getViewLifecycleOwner(), and moving the view model lookup into onViewCreated. Both would change behaviour, so I am leaving them alone. The observer stays on `this`, the fragment, which is what e was given. getResources().getColor(id, null) also stays as it is.

The edge cases come down to the helpers throwing the same way as before. requireActivity and requireContext throw when the fragment is detached. Because of that, I need to check that d0() and f0() really are the require variants and not the nullable getActivity or getContext, since handleLoginType does its own instanceof check. The binding's bind call depends on the generated binding class exposing that name. The addLoginOption order stays the same: local phone, Alipay, other phone, each 100 dp wide. So do the WxLoginClickListener action codes 0 to 3, with action 3 still falling to the default case.

Other code probably has to agree with this. LiveDataObserver, WxLoginClickListener and WxRetryClickListener take this fragment in their constructors and may call the old single-letter methods on it. Those classes need a look. Whatever lays out the LoginViewModel and its agreeChecked field must expose observe through the real LiveData type. The imports drop n_2, t_2 and u_2 in favour of DialogFragment, FragmentActivity and ViewModelProvider.

A test should check the following: that the fragment inflates in a host activity; that it creates three login-type entries under otherLoginTypeLayout with the expected labels; that the activity-scoped LoginViewModel is shared with sibling fragments; that toggling agreeChecked notifies the observer; and that handleLoginType dispatches to a host that implements LoginEventListener and ignores the call otherwise. Clicking the contract text should still open the agreement and policy spans, which depends on LinkMovementMethod still being set.